The filterNotEqual transformer cuts the upstream off as soon as its status stream emits anything other than the given value. Because the stream is a BehaviorSubject, this can happen at once on subscribe. Upstream work should instead keep running until the stream actually emits that value.

Right now filterNotEqual feeds takeUntil a filtered copy of the stream. The predicate probably returns true when a status differs from value, and the comment says a null status counts as different. So takeUntil fires on the first differing status. A BehaviorSubject replays its current value on subscribe. If that value is anything other than value, the upstream completes right away, before it emits anything. That is the reverse of what callers want. Screens that load data through this transformer probably never get their results.

I'll keep the predicate as it is and swap filter for skipWhile. Differing statuses before the first match are then dropped, and the first status equal to value passes through and ends the upstream. Statuses after that also pass, but takeUntil only needs the first one. One edge case: if the current replayed status already equals value, the upstream still ends immediately, which seems right. The doc comment needs rewording to match. A test should check that the upstream keeps emitting while the stream holds other statuses and completes once value is emitted.